In PasswordEditTask, the JSON payload sent to the password-edit endpoint sits in a local whose name says nothing about its role. Readers have to work out that it is the request body. It should be renamed so its purpose is obvious, with no change in behaviour.

The task opens an HttpURLConnection, builds a JSONObject holding the token from UERegistroManager.getToken(context) and the new password under "pass", and writes its string form to the output stream. Then it parses the response with SdkUtils.parseResponseStream. The local is named jSONObject, which only repeats its type. I'll rename it to body, since it is the request body, and update its three uses: the two put calls and the toString().getBytes() write.

This is a pure rename. The keys, the values, the order of the puts and the write are all unchanged, so the bytes sent should be identical. I'll leave other oddities alone, such as the bare UERegistroManager.getInstance() call whose purpose is unclear. Changing those could alter behaviour and doesn't belong in this cleanup. A test could pin that the serialized payload still contains "token" and "pass" with the expected values. Beyond that, compiling is the main check.